The binding classes match the view model variable by the hardcoded number 17. That holds only while the generated variable ids stay the same. If the ids get renumbered, for example when another bindable variable is added, setting the view model silently does nothing. The binding should follow whatever id the project actually assigns to viewModel.

Today CardScanBusinessCardBindingImpl compares variableId against the literal 17 in setVariable. It also passes 17 to notifyPropertyChanged in setViewModel. The id table that data binding generates is the real source of truth for variable ids, and the literal duplicates it. Those ids are probably assigned in sorted order, so adding any new bindable name could shift viewModel off 17. When that happens, setVariable returns false for the real id and the SweepCodeResultViewModel never gets bound, with no error. The property-change notification would also go out under the wrong id.

I'll reference BR.viewModel instead and import com.obmeren.qrcode.qcs.BR. I keep the constant as the single source rather than adding a local constant, which would drift in the same way. The other binding impls, and probably more not yet checked, need the same edit. A few carry comments that still say "17". A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.